The personal loans state collector, like several sibling collectors in the loans and savings features, is written against types and methods with unclear short names. The collector interface, its emit callback, the continuation argument, the mutable state holder and its atomic update call are all hard to recognise. Readers cannot tell at a glance that this class collects a coroutine flow and updates screen state atomically. I want these collectors to use the standard kotlinx.coroutines and Kotlin types and method names, so the code reads as ordinary flow collection. Behaviour must not change.

Today PersonalLoansStateCollector implements an interface named i_2 and overrides a method a(Object, c5.c_2). It casts the value to Overview and does nothing if the overview, its loans or the personal-loan list is null. Otherwise it fetches the state holder, typed B_2, through PersonalLoansOverviewViewModel.getMutableState. It loops on getValue and c(...) until a LoansState.copyWith carrying the list and the formatted total is stored, and only after that does it compute the flagged value. That loop is a compare-and-set retry on a state flow, and the method is a flow collector's emit taking a continuation, but the names hide all of it.

I intend to rename in place rather than wrap or rewrite. The class implements FlowCollector and overrides emit(Object, Continuation). The state holder is typed MutableStateFlow, and the retry loop calls compareAndSet. The local unit becomes typed kotlin.Unit. Its value still comes from Z4.i_2.a, which I leave alone for now, though whether that expression fits the new declared type still needs a look. A bigger refactor, such as an update-style helper in place of the manual loop, would alter the shape of the code, and the goal here is readability with identical semantics. The null checks, the copyWith arguments, the formatter lambda and the ordering of the flag after the state write all stay.

The same renaming has to land in the other collectors: UpcomingEventsStateCollector, PersonalLoanCollector and CalnoVikSelectionCollector. It also covers the savings navigation and form collectors, whose targets become kotlin Function, Function0 and Function2 and are called through invoke. Tests should confirm that a null overview, loans or list leaves the state untouched, that a non-empty list updates the state with list and total, and that an empty list yields false for the flagged value.